The trip history and scheduled rides screens, and their list adapters, use names that say nothing about what they hold. The list of trips is called `vtypelist`, the adapters' backing lists are `moviesList` with a row variable `movie`, the API client is `stationClient`, and the adapter instances are `favdapter`. Anyone reading or changing these screens has to work out that these hold trips or rides, not vehicle types, movies, stations or favourites. The names should describe the data they carry. Behaviour, the fields passed to the detail screen, and what each row displays must all stay exactly as they are.

In the summary screen, `onCreate` sets up a RecyclerView. A touch listener on the whole RecyclerView starts `SummaryDetail`, passing a dozen extras read from `vtypelist.get(position)`. The rideHistory call goes through an `ApiInterface` held in a local named `stationClient`. On a 200 response, `vtypelist` is set from `result.getMessage()`. If that list is non-empty, the empty views are hidden and a `SummaryAdapter` named `favdapter` is built over it. If it is empty, the empty views are shown. The names look carried over from unrelated code. Nothing here is a vehicle-type list, a station client or a favourites adapter. That is the whole problem: the code is correct but reads misleadingly.

I am going to rename, not restructure. In this file the field becomes `tripList`, since it holds `TripHistoryMessage` items. The client local becomes `apiInterface`, matching its type. The adapter local becomes `summaryAdapter`. The comment above the touch listener names the list the position indexes, so it has to follow the rename or it will point at a field that no longer exists. I am not touching the extra keys ("pickup", "kg", "cash", "flat" and the rest). The comment says they must match what `SummaryDetail` reads, and renaming them would break that screen. The getter names are also left alone, odd spellings like `getPrise` and `getConfirm_longtitude` included, because they belong to the model class and changing them is outside a local rename.

The same naming problem exists in the sibling code, so I am fixing it there in the same pass. Otherwise the screens drift apart. In `SummaryAdapter`, `moviesList` becomes `tripList`, both the field and the constructor parameter, and the per-row `movie` becomes `trip`. In `ScheduleScreen`, the list of `ScheduleMessageList` is really a list of scheduled rides, so it becomes `rideList`. Its client and adapter locals become `apiInterface` and `scheduleAdapter`. In `ScheduleAdapter`, the list becomes `rideList` and the row variable `ride`. That includes the reference inside the confirm-dialog click handler that passes the booking id to `rideLaterStart`.

I thought about going further. The summary screen and the summary adapter hold the same list under one name, and I could move the click handling into the adapter so the screen doesn't index the list itself. That changes behaviour and ownership, though, not just naming, so it is out of scope. Extracting a shared base for the two screens is similar: they differ in how they decide to show rows. The schedule screen checks the first entry's status, and the summary screen checks nothing beyond emptiness. So the two stay separate.

There are edge cases to watch, because a rename can quietly change which variable is used. In the constructors, the parameter now shadows the field with the same name. `this.tripList = tripList` and `this.rideList = rideList` must keep the `this.` qualifier, or the field stays null and `getItemCount` throws. Inside the anonymous callbacks, `tripList` must still resolve to the activity field, not to a new local, so that the click listener sees the list set in `onResponse`. The null dereference when `result` or `getMessage()` is null, and the tap before the list loads, behave exactly as before. I am not changing them here.

A test should check that tapping a row still opens `SummaryDetail` with the same extras and values for that position. It should also check that rows still show the name, pickup, drop, the "Rs. " price, the " KM" distance and the date. The status text must still be "Cancelled" for "2", "Completed" for "3" and empty otherwise. On the schedule side, rows should appear only when the first entry's status is 1. Confirming a ride should still send that row's booking id. Finally, a project-wide search for the old names should come back empty.